Opening a money dialog with a default amount can fail or give the wrong result: the range check does not look at the default amount it is meant to validate. The out-of-range error should appear only when the default itself falls outside the allowed minimum and maximum.

When DialogMoneyAction gets a non-empty defaultValue, it decides whether to show the "Value should be between …" error by parsing enteredNumber's current text, not the default. At that point the field probably does not hold the default yet; presumably the else branch puts it there. So the check reads whatever the field holds, which may be empty, leftover or unrelated. An empty field makes Float.parseFloat throw, and any other text gets judged in place of the default. Parsing defaultValue in both comparisons fixes this. I keep the condition's shape as it is: the max bound applies only when min >= 0 and max != 0, and the min bound always applies.

I have not seen what the else branch does or what the other dialog subclasses pass as defaults. Both need a look, since a non-numeric default would now throw directly. Tests should cover three cases. A default inside the range must show no error and no crash. A default above a non-zero max must show the error. A default below min must show it too.